Two Caldroid calendar fragments, one on the message screen and one on the schedule screen, each carry their own identical reflection code to restore the child fragment manager after CaldroidFragment.onDetach clears it. The workaround should live in one shared place so the two screens cannot drift apart.

Today CaldroidSampleCustomFragment and CaldroidSampleCustomFragmentNew both override onDetach. Each grabs getChildFragmentManager() before calling super.onDetach(). Then each looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it back. Any NoSuchFieldException or IllegalAccessException goes to Sentry. This is needed because CaldroidFragment clears that field, a leftover support-library workaround, and androidx's Fragment probably still reads it right after onDetach. The reflection, the field name and the exception handling are duplicated word for word.

I'll move that body into a static helper on Utility that takes the fragment and the saved manager. Utility is already the app's grab-bag of helpers, and a plain static method avoids adding a shared Caldroid base class that both fragments would have to extend. Each override keeps capturing the manager before super.onDetach(), because after that call the field is already null. Only the restore step moves. The full explanation goes on the helper, and the two overrides keep a short comment. After the move, the fragments no longer need the Fragment, Field and Sentry imports. A test should check that after onDetach the fragment's child fragment manager is the same instance it was before detaching.